Comments in several model renderers point at other code by line number, such as "line 701 on", "line 873" or "saved at 860". Those numbers are already stale: the constructor doc in ModelMark7Pod says parts are attached from line 701, yet the renderLasers comments cite lines in the 860s and 870s that cannot match where that method sits. The same happens in ModelReverseFlash, ModelMartianManhunter, ModelBatmanKnightmare and others. Readers following these pointers land on the wrong code. The comments should name the statement they mean, so they stay right when lines shift.

In ModelMark7Pod, the class doc for the constructor says parts are attached "from line 701 on". That attachment actually happens in the func_78792_a calls at the end of the constructor. In renderLasers, the comments tie each GL state change to its undo by line number. The saved texture is rebound "at line 873". The alpha cutoff is reset "at line 874". Lighting comes back on "at 872". resetLighting is paired "at 871". The texture is "saved at 860" and the matrix is "pushed at 863". renderLasers sits well past line 900, so these numbers point at unrelated code. They probably predate edits above them, and any future edit would break them again.

Renumbering would be the obvious quick fix, but it only postpones the same failure. Every pointer here refers to a distinctive, nearby statement, so I'll describe that statement instead: "the glBindTexture below", "the later glAlphaFunc", "the later glEnable", "the resetLighting below", "the top of this method", "the matrix pushed above", and "the func_78792_a calls at the end of the constructor". Within one short method these descriptions are unambiguous. The explanations themselves stay untouched: 1/255, the restore to 0.1, the fixed 0.0625 scale, and the note that the depth mask must be restored separately. Only the references change, and no code changes.

Some references need care because more than one statement could match. In renderLasers there are two glEnable calls, one for blend and one for lighting. The phrase "the later glEnable" sits in the lighting comment and precedes the glDisable of lighting, so it reads correctly, but I'll keep that pairing explicit. In ModelReverseFlash, "Chest1 below" and "EarPiece3 below" depend on those parts actually being created later in the constructor. That held for the old numbers, but I should confirm it. In ModelMartianManhunter, the nested push/pop comment has to spell out which pair it means ("the end of this branch", "the outer pair opened after the suit check"). It should also say which glEnable turns culling on.

The same pattern repeats across the other model files, so I'll search for "line \d+" and bare "at \d+" in comments project-wide and fix each one the same way. No behaviour changes, so no test applies. A quick check is that the code still compiles and renders unchanged, and that a grep for line-number references in comments comes back empty.